The splash screen no longer builds against the project's updated shared APIs. The screen-launching helpers, the push-enabled preference, and the user-info model have been renamed or reshaped. The splash screen still uses the old forms to route users to the walkthrough, terms-of-service, top and root screens, to build the saved user info, and to check push settings. The splash screen should compile against the current APIs. Its routing, transition animations, deep-link handling and push-token behaviour must stay as they are.

Today, after the splash work finishes, the screen picks a destination. If `AppPrefs.walkThroughVersion < 6` it opens the walkthrough. Otherwise, if the terms are not agreed, it opens the terms screen. Otherwise, if the app is not initialized, it opens the top screen. Otherwise it runs `AnalyticsLogger.syncCardStatusAsync()` and opens the root screen. Each route goes through a companion `launch(...)` helper, applies the left slide animation in most branches, and finishes. The screen also builds a `UserInfo` from `AppPrefs.getAccessToken()` using `codeMId` and `no`, and `fetchPushToken` calls `AppPrefs.isPushEnabled()` as a function. These helpers and members are being renamed across the project. `RootActivity`'s task-clearing helper becomes `start`, and `isPushEnabled` turns into a readable and assignable property, as in the application class and the notification settings screen. So this screen's call sites have to follow.

The fix is mechanical. I switch the walkthrough, terms, top and root calls to `start`, keeping the same arguments (including the `false` flag). I read `isPushEnabled` without parentheses. I map the user-info fields to `userStatus` (still `MembershipType.Wespo.code`) and `accessToken` (still the card number). I won't add shims that keep the old names alive, because the other screens are moving to the new names too. Keeping two names would only invite drift. The surrounding logic stays untouched: the branch order, the `pendingUri` handling that skips the animation, the null user info when the token is empty, and the empty-token registration when push is off.

Whether each target's `start` has the same intent flags as the old `launch` still needs a look, especially for the root screen, whose helper clears the task. A test should check that each branch reaches the right screen. It should also check that the root route still clears the back stack, that the stored user info carries the token in `accessToken`, and that with push disabled an empty token is registered.